The navigation state shared by the message strategies is currently read and written as bare properties from many places: the GPX handler, the position and destination update handlers, the POI response handler, the navigation-update handler and the ignition handler. Its contents are legitimately null at times, for example after a cancelled navigation or a destination reply with no coordinates, yet the local event dispatch contract for ignition and navigation updates declares non-null values. The state should be accessed through an explicit, consistent interface, and null values should pass through the dispatch contract without failing.

Right now `GpxdStrategy` assigns `navigationState.incomingGPXMessageType`, `carLocation`, `drivingDestination` and `drivingDestinationJSONObject` directly, and the other strategies do the same. Every write of these fields sits in a strategy body, and `EventUpdateIgnitionStrategy` later reads three of them and hands them to `dispatchIgnitionUpdate`. I want all of that to go through accessor methods on the navigation state, probably so the holder can control how its fields are read and written, for example under a lock, or be replaced in tests, without any strategy reaching into its fields. That is a mechanical rewrite at each call site. It changes no behaviour: the type is still cleared before mapping, in the catch, and on destination receipt.

The dispatch contract is the real bug. `UpdateNavigationStrategy` sets both destination fields to null on CANCELLED. `handleDestination` can store a null location and a null JSON string when parsing yields nothing. Yet `LocalEventDispatcher.dispatchIgnitionUpdate` takes non-null `Coordinates` and `String`. `dispatchUpdateNavigation` is called with `navigationUpdate?.eventUpdateState`, which may be null. I make those parameters nullable so the implementation forwards them to the listeners on the executor as they are. Forcing non-null values or inventing placeholder defaults would hide the real "no destination" state from receivers.

I still need to update the state holder itself with the new accessors and check any other readers of these fields. A test should pin down the following: an ignition update after CANCELLED dispatches null destination values without throwing, a failed GPX parse leaves the incoming type null, and a position reply stores the car location and clears the expected type.